Diagnostic messages name methods that no longer exist. When the telephony or wifi service lookup for unavailable states fails, the log points to "initUnavail", which sends anyone reading logs searching for the wrong place. The logged method name should match the actual code.

In the block that withdraws states 40, 7 and 145 when there is no telephony service, and state 170 when there is no wifi service, both CommonUtil.getSystemService calls pass "StateSpecs" and "initUnavail" as the class and method labels. These labels are probably only used to tag a log line when the lookup fails. "initUnavail" is a stale or abbreviated name, so the message would not lead back to this code. The enclosing method is probably computeUnavailable, which I need to confirm. If so, I set both labels to "computeUnavailable" and leave the lookups and state numbers untouched.

I keep the string-argument approach instead of deriving the name at runtime, such as from a stack trace, because that costs something on every call and the rest of the codebase uses literal labels. The same kind of drift shows up in StateEdit ("setUIFromAction", "sspsm", "ssmfm", "gn") and in TaskerState ("fourWayCheck"), so I fix those labels too. The behaviour does not change, so there is nothing useful to test beyond checking that each label names its enclosing method.